The prompt dialog helpers build their alert dialogs through a builder type whose class and method names are unclear single letters, such as `a`, `b` and `c`. No reader can tell from a call like `.a(true)` or `.b()` whether it sets a title, a message, a button or cancelability, so the code is very hard to check.

These helpers should be written against the named support-library `AlertDialog.Builder` calls, with the same dialogs as today. The message rule also needs to be explicit: a message resource id of zero means "no resource", and only a real resource id replaces the text message.

Each helper chains calls on `android.support.v7.app.d.a_2`. The avatar prompt calls `a(title)`, `b(message)`, `c(messageResId)`, `a(true)` and `a(okButtonText, okListener)`. It adds `b(cancelButtonText, cancelListener)` only when the cancel text is non-null, and it returns `b()`. The list chooser uses `c(itemsId, listener)`. The single-choice chooser uses `a(itemsId, -1, listener)` plus two button calls. The same letters mean different things depending on their arguments, so overloads carry all the meaning. That is the whole problem: correctness cannot be judged by reading.

I am mapping each call to its named `AlertDialog.Builder` equivalent: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setSingleChoiceItems` and `create`. The one call I am not mapping one-to-one is the unconditional `c(messageResId)`. Today it runs whatever the id is, and what it does with zero is unclear. I would rather state the rule than guess. The text message is set first. `setMessage(messageResId)` then runs only when the id is non-zero, so a zero id leaves the text message alone. The other conditions stay as they are: the null check on the cancel text, where an empty string still adds a button, and the `titleId != 0` check before setting a title. The single-choice dialog keeps -1 as the initial checked index. It also keeps one `ChoiceClickListener` shared between the items and the OK button, because the button relies on the index stored by the last item tap.

The upgrade activity's dialogs are being moved to the same builder. Any other callers of the unclear builder probably need the same treatment, which still needs a look.

Tests should pin down four things. A zero resource id keeps the text message, and a non-zero id replaces it. A null cancel text gives no negative button, while an empty one does. A zero title id gives no title. In the single-choice dialog, pressing OK after tapping an item reports that item's index.